When the signed-in user's profile is saved locally, the long list of values handed to the shared profile-saving routine can end up in the wrong stored fields. The chat token, auth token, "I am" settings and show-age flag each need to land in their matching field.

This method forwards sixteen values to saveProfile purely by position. After imageUrl it passes iAm, passwordLastUpdated, zenlaTix, token, showIAm, isShowAge() and getToken(). Several of these are Strings and two are Booleans, so the compiler cannot catch a slot that is out of order. A mismatch with saveProfile's parameter order probably swaps data silently. The most worrying case is the `token` argument, which is the chat token, landing where getToken()'s auth token belongs, or the reverse.

I'd switch the tail of the call to named arguments: iam, passwordUpdated, zenlaTix, streamToken, showIAM, showAge and token. That binds each value by meaning rather than by place. Reordering the positional list would break again on the next signature edit. Changing saveProfile itself would affect other callers, which still need a look.

The behaviour should otherwise stay as it is. A null getToken() still falls back to "", showAge still comes from isShowAge(), and status and notifyOnMatch are still written in the separate edit.

A test should save distinct values for every field and read each key back. It matters most that the stream token and the auth token stay apart, and that showIAm and showAge are not crossed.